The application class loads several native modules at startup through reflection: Facebook, ti.animation, the OneSignal module and the image view module. Each call builds an explicit Class array for the parameter types and an explicit Object array for the arguments, even though both reflection methods take varargs. The boilerplate makes the long lines hard to read and adds noise when modules are added or compared. I want these startup calls written in the plain varargs form. Behaviour must stay exactly the same: the same classes are looked up, the same static onAppCreate is invoked with the application, and the same error handling applies.

Right now each module bootstrap in EvbeVelApplication does Class.forName on a fully qualified module class name. It then calls getMethod("onAppCreate", new Class[] { TiApplication.class }) and invokes the result with null as the receiver and new Object[] { this } as the arguments. Every call sits in a try block that catches Throwable. The explicit arrays are the pre-varargs style. Both getMethod and invoke are declared with varargs, so passing TiApplication.class and this directly makes the compiler build the same arrays.

I want to keep the edit purely mechanical. Writing a small helper that takes the class name would cut the repetition further, but it would also change the structure of each try/catch block and of the per-module handling that follows it. That goes beyond a readability fix, so I'm leaving it. The one edge case with varargs comes up when a single argument is itself an array, or is null, because then the compiler may treat it as the whole argument array. Neither case applies. TiApplication.class is a Class, not a Class[], and this is the application instance. In both calls the single argument gets wrapped exactly as before. Passing null as the first argument to invoke is still the static-method receiver and is unaffected.

The four calls to change are for facebook.TiFacebookModule, ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule. I'll make them all identical in form. The catch blocks and the KrollModule.addCustomModuleInfo registrations stay as they are. I should check whether any other reflective calls in this file still use the array style, so the file ends up consistent. A test should confirm that startup still reaches each module's onAppCreate with the application instance. It should also confirm that a missing module class is still caught and does not abort startup.